This activity still calls the layout manager and support action bar through short, meaningless method names such as F2, s and t. The activity should use the readable public AndroidX names instead, matching the other activities, so the setup code is clear and easy to maintain.

The code builds a LinearLayoutManager called llm3 for rv_folders and calls F2 with LinearLayoutManager.VERTICAL. In onCreate it calls s(true) and t(false) on getSupportActionBar(). Going by the arguments and by the sibling activities, these are probably orientation, show-home-as-up and show-title. The other activities are being moved to setOrientation, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and this file should match them. I am only renaming the calls, not changing what they do. Vertical orientation, the up arrow and the hidden title must all stay as they are.

I keep getSupportActionBar() as the receiver because this file already uses it. Some sibling files called p0() and now call getSupportActionBar() too. The other short names elsewhere in this file still need a look, since more files change alongside this one. A compile check is the main test. A quick UI check should confirm that the folder list still scrolls vertically and that the toolbar shows the back arrow without a title.